The menu item tree notifier class has inconsistent, oversized indentation on its extends clause, its logger field and the debug call in fireUpdated. It should follow the project's standard four-space indentation so it reads like neighbouring classes. Behaviour must not change.

MenuItemTreeNotifier extends Observable and has a logger field. Its fireUpdated method logs "MenuItemTreeUpdatedModel updated", then calls setChanged before notifying observers. The content is fine, but three spots are misaligned. The extends clause is pushed far right instead of using the usual eight-space continuation. The logger field sits at eight spaces instead of four. The debug call is indented well past the rest of the method body. The problem is only formatting, probably left over from manual edits. Other small listener classes are getting similar cleanup, so matching their style matters.

I'll re-indent only: the continuation line at eight spaces, the field at four, and the debug statement at eight to match setChanged and the comment. I won't touch statement order, the comment about setChanged coming first, or the private constructor. Because semantics stay identical, there is nothing new to test. The existing behaviour, where observers are notified with a null argument after setChanged, should still hold.